When the widget service is running, coming back to the main screen with no light to restore never readies the flash. onStart skips it because onResume is supposed to handle it, but onResume only does that when restoring the light. As a result, the flashlight stays unprepared until the user does something else. The flash should be ready after every return.

startFlashControl creates the controller once, and while the widget service runs it leaves prepare to onResume. Today onResume only gets to prepare when there is light to restore, by scheduling resumeLightAfterDelay. The branch that handles the restore clears lightOnOnResume and lightWasOnBeforeOptions, but when neither is set nothing happens. So when widgetRunning is true and the light was off, prepare is skipped in onStart and never happens later. That leaves flashControl unprepared.

The simplest fix is an else branch in onResume. When widgetRunning is set, it calls flashControl.prepare(this) right away and clears widgetRunning so a later resume doesn't prepare twice. No delay is needed here, because no light is being handed back from the widget. I also update the comment above startFlashControl to describe both paths. I still need to check that resumeLightAfterDelay clears widgetRunning the same way. A test should resume with the widget running and the light off, then assert that prepare is called exactly once.